Price strings in the shopkeeper screens, such as the price edit form, are cleaned and parsed by a helper in the general `com.telnotix.utils` package. Shopkeeper price handling should come from the module's own util package instead, with the pre-filled price and promotion fields looking exactly as they do now.

When `goods` is not null, the price edit screen fills `priceInput` and `costInput` by passing `getShop_price()` and `getPromote_price()` through `PriceUtils.stripCurrencyUnits`. The start and end date fields take the formatted promotion dates as they are. The only problem is where the helper lives: `com.telnotix.utils.PriceUtils` sits outside the shopkeeper module. I want these calls to use `PriceUtil` in `com.telnotix.module.shopkeeper.util`, next to the module's other helpers like `AppLogger` and `DateUtils`.

I'm swapping the import and the two call sites rather than wrapping the old class. That keeps the null guard and date handling as they are. The same swap is needed wherever `stripCurrencyUnits` or `parsePrice` is called: the category activities, add-promotion, goods basic info, the order and shop-detail adapters, and `SpecificationDialog`. `SK_GoodsBasicInfoActivity` still imports the old `PriceUtils` too, so I should check whether anything there still needs it. A test should confirm that `stripCurrencyUnits` and `parsePrice` give the same results as before for formatted prices with currency units, for zero, and for empty input.